StickerView carries more than its flip icon ever uses. It exposes a vertical-flip mode that nothing asks for and a public setter for the sticker-operation listener that callers shouldn't be using. The view should support only horizontal mirroring and read-only access to the listener. That way its surface matches what it actually does, and dead options can't be picked up by mistake.

Right now StickerView defines two flip modes, FLIP_HORIZONTALLY and FLIP_VERTICALLY, and applyMode turns them into the x and y factors passed to handlingSticker.flip. The flip icon in the top-left corner only ever asks for horizontal mirroring, so the vertical branch is dead weight. The class also has both a getter and a public setter for onStickerOperationListener. The setter lets outside code swap the listener. I want to drop it and keep only the getter.

I'm trimming rather than adding a wider flip API. applyMode keeps its int parameter so the existing call from the flip icon's action compiles unchanged. It just passes 1 for the y factor, and any mode other than FLIP_HORIZONTALLY leaves the sticker untouched. I also update the comment on applyMode. Before removing the constant and the setter, I need to search the project for FLIP_VERTICALLY and setOnStickerOperationListener. Any caller will probably need adjusting, and the listener will need to be supplied some other way, which I still have to confirm. A test should check that applyMode(FLIP_HORIZONTALLY) mirrors only on x, and that the sticker keeps its vertical orientation.